The weather controller exposes current weather through a property named currentWeatherLiveData, but it is an RxJava BehaviorSubject, not Android LiveData. The name misleads anyone subscribing to it. Rename it so it says what it is, and update every caller.

In WeatherController, currentWeatherLiveData is declared as a BehaviorSubject<CurrentWeather> that replays the latest value to new subscribers. onCurrentWeatherUpdated saves to PreferenceHelper first and then calls onNext. The "LiveData" suffix is probably left over from an earlier design. Readers may expect lifecycle-aware observation that the subject does not give, and subscribers here other than WeatherPainter dispose through compositeDisposable by hand. I'm naming it currentWeatherSubject because it describes the type without tying it to anything else. I'm keeping its type and its replay behaviour as they are.

This is a pure rename, so every reference must move with it. That includes WeatherPainter, WeatherConfigActivity, DataUpdateManager, the complication providers (humidity, storm, precipitation, pressure, wind, gust, UV, weather), and the comment in UvIndexProvider that names the property. I'll search the whole project for any remaining currentWeatherLiveData in files not yet touched. No behaviour changes, so a successful compile is the main check. An existing test that subscribes after an emission should still receive the replayed value.